The generated serializers, EventModelSerializer among them, are written against an older kotlinx.serialization API and no longer match the library in use. They build the descriptor with PluginSerialDescriptor, pass arguments to encodeIntElement in the old order, and call shouldEncodeElement with only a descriptor. They should compile against the current runtime and keep the same wire behaviour: required fields are always written, and null optional fields are omitted unless the format asks for defaults.

Right now the static block builds a PluginSerialDescriptor with two elements, "event" and "data". The serialize path calls encodeIntElement(0, event, desc), with the index first and the descriptor last. The nullable data element at index 1 is written only when shouldEncodeElement(desc) is true or data is non-null. The current CompositeEncoder wants the descriptor first, then the index, then the value. Its default check, shouldEncodeElementDefault, takes the descriptor and the element index, so the old calls no longer line up with the API. The same pattern shows up in BalanceDtoSerializer, TargetCategoryCashbackDtoSerializer, ClubOfferPreviewItemSerializer, PaymentMethodDtoSerializer3 and AnimationDecorationDtoSerializer, so I'm updating all of them together.

I'll switch to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and add its import. I'm keeping the same serial name and element count, and the addElement calls stay as they are. I'll reorder encodeIntElement to (desc, 0, event). The default check becomes shouldEncodeElementDefault(desc, 1), passing the index of the optional element. Getting that index wrong would quietly check the wrong element, so each file needs it matched to its own optional slot. The inline comment above encodeIntElement still describes the old argument order and should be corrected too. Tests should cover three cases: event is always encoded, a null data is dropped by default, and a null data is written as an explicit null when the format encodes defaults.